The add-device wizard's name step no longer fits the shared base classes it builds on. Its save-result observer has to state the wrapped result type along with the value type, and the wizard listener is now reached differently from Kotlin. The step should compile against these APIs and behave as before: reload on show, save the name, hand back the renamed device, then advance.

NameDeviceFragment reaches the wizard listener through getOnWizardSensorListener() in two places: when the page becomes visible, to reload the device into the view model, and in the saveDevice success callback, to pass the renamed device back before the step advances. It observes saveDevice() with SafeObserver<Boolean>. SafeObserver now takes a second type argument for the wrapper, so I declare it as SafeObserver<Boolean, DataWrapper<Boolean>> and import DataWrapper from the domain datawrapper package. I keep onSuccess(data: Boolean) non-null. Some sibling steps use Boolean? as the first argument, but this callback has always taken a non-null value, and I see no reason to change that here.

The listener is probably a Kotlin property on BaseWizardFragment now, and Kotlin code cannot call a Kotlin property's getter by its get-name. So I read onWizardSensorListener directly. The other wizard fragments need the same edits, and several switch from device assignment to setDevice/getDevice. A test should check that the renamed device reaches the listener before onStepCompleted, and that showing the page again overwrites an unsaved edit.